Login checks across the app go through `MyApplication.registerLifecycleCallbacks()`. That name suggests an Application lifecycle hook, but the method only reports whether a user is logged in. Anyone reading the profile tab, splash routing, periphery screens or the comment-like handler has to look up the helper to learn what gates each destination. The log adapter registered in `MyApplication` has a similarly misleading name. Every login gate should read plainly as a login check, and logged-in and logged-out routing should stay exactly as it is today. The misleading alias should go away.

Today `MyApplication.registerLifecycleCallbacks()` is a static method with no arguments whose only body is `return isLogin();`. `isLoggedIn()` is a second alias with the same body. `MineFragment` calls `registerLifecycleCallbacks()` in two places. The first is the refresh path, where true sends `requestUserData` and `requestOrderCount` and false resets the view to logged-out. The second is nearly every branch of `onClick`, where false falls back to `LoginActivity`. `PeripheryOrderFragment.updateEmptyView`, `EvaluateListActivity`'s like handler, `SplashActivity`'s types 4, 5 and 7, and `PeripheryFragment`'s types 4, 5 and 7 use it the same way.

Nothing is functionally broken. The problem is the name. It reads like framework lifecycle plumbing, and it sits close to real `Application` callback-registration methods, so a reader might assume it has side effects or depends on the timing of registration. The comments in these classes then describe routing in terms of that name, for example "do not check login… checks registerLifecycleCallbacks()". That obscures the fact that the gate is simply login state. The log adapter class `AppDelegateHandler` has the same problem, because it is an `AndroidLogAdapter` subclass and not a delegate or handler.

I considered renaming callers to `isLoggedIn()`. However, `isLogin()` is the real implementation, and the existing test already uses it to assert state after `CacheStore.saveLoginInfo` and `removeLoginInfo`. Pointing everything at the source avoids one layer of indirection. I am keeping `isLoggedIn()` for now, because the test still asserts it and other callers may still depend on it. I am deleting `registerLifecycleCallbacks()` outright rather than deprecating it, so that any caller I miss fails to compile instead of quietly living on. The adapter becomes `SilentLogAdapter`, with its constructor and its single use in `Logger.addLogAdapter` updated to match. Its behaviour stays as it is.

The edge cases are about preserving behaviour. Each call site has to keep its exact polarity. The negated check in `updateEmptyView` must stay negated. The SDK-version branch under `online_service_tv` must still sit inside the logged-in branch. The destinations that skip the login check (`set_iv`, `unlogin_cl`, `copy_tv`, `school_tv`, `help_assistant_tv`) must remain ungated. In `PeripheryFragment`, case 7 has no break and falls through by design, and only the condition changes there. I will also rewrite the comments and the `MineFragment` class Javadoc so they name `isLogin()`, because stale references to a deleted method would be worse than the original confusion.

Other files beyond the ones I have listed probably call the old name as well. Deleting the method makes the compiler find them, and I should also grep for the string in comments, which the compiler cannot catch. Because the adapter class is package-private, its rename stays inside `com.solretro.app.base`, though I still need to check that nothing else in that package refers to it.

For the test, `LoginStateTest` currently asserts all three names after saving a token. That assertion on `registerLifecycleCallbacks()` has to change, and I am replacing it with `isLogin()`. That replacement is redundant, but harmless. What the test needs to pin down is unchanged: after `saveLoginInfo("cache:token", "t-1")` both `isLogin()` and `isLoggedIn()` return true, and after `removeLoginInfo` `isLogin()` returns false. It would be worth also asserting `isLoggedIn()` is false after removal, so the surviving alias is shown to track the real check in both directions.